The record change query still takes and returns its time bounds as `Instant2`, while the rest of the data layer uses `kotlinx.datetime.Instant`. The aggregation queries are moving to `Instant` at the same time. As a result, callers have to convert between the two types before they can build a change query or read its range back.

Every constructor that accepts a start and end bound should accept `kotlinx.datetime.Instant`, and `getRangeStart` and `getRangeEnd` should return it. Time values can then pass from callers to SQL binding with no conversion layer, and the type stays the same across all query classes.

Today `RecordChangeQuery` imports `time.Instant2` and uses it in every id-kind constructor. That covers the plain `RecordSqlDao` one, the variants picked by the `int`, `Object`, `KindMarker`, `StepsMarker`, `SelectorMarker*` and `EmitterMarker` tags, and the `WoundRecordFileDao` one. Each constructor null-checks both bounds with `ParameterChecks.checkNotNull` and stores them in the `first`/`second` slots. The class comment says that first holds whichever bound comes first in the parameter list, so the end-first constructors put end in first. `getRangeStart` and `getRangeEnd` switch on `kind` to choose a slot and cast the `Comparable` to `Instant2`.

The problem is only the type. Nearby query classes are adopting `kotlinx.datetime.Instant`, so keeping `Instant2` here forces every caller to convert. It also leaves the encode step in the binding code working on a type the rest of the layer no longer uses.

I am doing a direct type substitution, not adding `Instant` overloads next to the existing ones. These constructors are already told apart only by the type of the dao and a trailing marker argument. Doubling them would make overload resolution fragile, and it would keep the old type alive for no good reason. A wrapper that converts internally would just move the conversion somewhere else. The parameter order of each constructor stays exactly as it is, including the end-first variants, and so do the slot assignment and the null checks. Only the declared type changes. The doc comments on `getIdentifier`, `getChangeIntervalId` and `getRangeEnd` name the instant type when they describe what each slot holds on the other kind, so I am updating their wording to say `Instant`.

Since the values sit in `Comparable`-typed slots, `kotlinx.datetime.Instant` needs to implement `Comparable`. I believe it does, but I should confirm that before relying on it. The casts in the getters change from `Instant2` to `Instant`. For id kinds they hold the same instance the constructor received. On change kinds the slots hold a `String` identifier or a nullable `Long` interval id, as before; the type swap leaves that slot behaviour unchanged.

Several other places have to change with this. The binder in `QueryAdapter` passes `record.rangeStart` and `record.rangeEnd` through `query.second.encode` and into `bindString`. The `QueryBundle` adapter accessors are being retyped to `ColumnAdapter<Any, String>`, and the encode results are cast to `String?` where they are bound. `AggregationQueries2` switches its `startAt`/`endAt` parameters as well. Every caller that builds a `RecordChangeQuery` will need its arguments retyped. Those callers still need a look to make sure none of them still produce `Instant2`.

A test should build each id-kind constructor with two distinct `Instant` values. It should then check that `getRangeStart` and `getRangeEnd` return the right one, paying particular attention to the end-first constructors, where swapped slots would be easy to miss. It should also check that a null bound is still rejected by the null checks. Finally, it should bind a kind-0 query and confirm that slots 0 and 1 receive the adapter-encoded strings for start and end, and that slots 2 and 3 still get the raw `subjectId` and record source id.